The main-screen drawer tests never close the app database when a test finishes. The open database can carry over into the next Robolectric test and leave later screen tests flaky or broken. Every drawer test should release the database afterwards, as the other screen tests do.

MainDrawerTest starts MainActivity through Robolectric and covers the drawer's jobs: accepting terms, about, log out, share, tutorials and privacy. It has no teardown, so the Room database that the activity opens stays open after each test. Other screen test classes such as GlobalSearchActivityTest already close it after every test. LaunchRoutingTest is getting the same teardown now. MainDrawerTest is probably one of the classes that leaks the database into the next test.

I'll add an @After method that calls the shared ScreenTests.closeDatabase() helper. I won't call AppDatabase.companion.closeDatabase() directly, so cleanup lives in one place across the screen tests. The class gains only an org.junit.After import, so the helper is written with its full package name. The test bodies stay as they are. What needs checking is that the drawer tests still pass, and that each test then starts with a fresh database instead of one left by an earlier test.